The Robolectric start harness can't play a few things the app now depends on. It has no key store, so anything touching the encrypted diary store fails under it. It can't say which store installed the app, so code that reads the installer package always sees the same thing; I want to set that from the command line and document it alongside the other start options. Broadcast steps in a calls list can't refer to earlier answers, unlike method calls. When enqueued work waits on Dart that never answers, the run should let time pass so the work times out and reports a real state instead of hanging.

Today `start()` sets the exact-alarm permission, preloads prefs, walks the calls list, and then forces every enqueued WorkManager job's constraints to be met before printing its state and attempt count. Nothing installs a key store. Robolectric has no Android key store, so code that opens the diary store would fail before any call runs. The tests already use `FakeAndroidKeyStore.install()`, so I call it first thing here too. For the installer, the shadow package manager's `setInstallSourceInfo` is what the tests use. I read a `-Dinstaller` property and pass it as both the initiating and installing package. When the property is absent it is null, which is how an adb install looks, so one `let` covers both cases without a branch. The KDoc listing the README's start options gets `-Dinstaller` too.

In the calls loop, list steps already go through `answered(step, answers)` to pull in earlier results, probably, but map steps go straight to `broadcast`. I route maps through `answered` as well and cast the result back to a map. This assumes `answered` keeps a map a map, which I need to check.

For work, setting constraints met only starts the worker. The diary-sync worker waits on Dart, and with a silent Dart side it only ends on a timeout that runs on the main looper. The diary test handles this by idling the main looper a minute at a time until the future is done. Here I idle for one minute right after meeting the constraints and before reading the work info. That is enough for a work that waits on Dart to time out, and it doesn't loop forever if a work never finishes. A run should then show such a work re-enqueued with its attempt count, not still running.